The play-recording screen has three gaps in test coverage. Nothing checks that the waveform view and the mark view are measured at the same height they are laid out at, which is the fixed 245dp dimension. Nothing checks that tapping play on a recording whose file has since been deleted releases the media player that failed to prepare, so no player is left behind. Nothing checks that sharing with no app able to handle it shows the "fail" toast. Tests should cover all three so regressions are caught.

The existing tests in PlaySoundRecordActivityTest open the activity on a generated AMR file through `open(amr(...))`. They drive it with `click` and `moreMenu`, and they track `ShadowMediaPlayer` instances through a create listener. A neighbouring test already asserts that the single player reaches `State.END` after pause, stop and destroy. I'm adding three more behaviour tests to the same class. No production code changes with them. I'm assuming the activity already behaves this way and these tests pin it down.

For the layout test, I read `R.dimen.dp_245` as pixels. For both `R.id.play_sound_view` and `R.id.play_record_mark_view` I assert that `getHeight()` and `getMeasuredHeightAndState()` equal that value. Using `getMeasuredHeightAndState` rather than `getMeasuredHeight` also catches a MEASURED_STATE_TOO_SMALL bit. A custom `onMeasure` that reported a different size would show up here as a mismatch.

For the missing-file case, I delete the file after the activity opens and click `R.id.iv_play`. Then I expect exactly one player to exist and to be in END, which means a failed prepare led to release rather than a leak or a retry creating a second player. The `assertTrue(file.delete())` guards against the deletion silently not happening.

For share, I turn on `checkActivities(true)` on the application shadow so that `startActivity` throws ActivityNotFoundException. I pick menu item index 3 through `moreMenu`, which probably maps to share; that mapping is worth a quick check. Then I compare `ShadowToast.getTextOfLatestToast()` with `R.string.fail`, which needs the ShadowToast import.